Adapters still call helpers through the old utility holders, such as ImageLoader2.loadImageWithPlaceholder and UrlExt.toHttpUrl, while the ext package now exposes Kotlin extension functions. TljSaleAdapter should use the extension style, so that call sites read consistently across adapters and the holder objects can eventually be retired.

In TljSaleAdapter, convert() picks an imageUrl (falling back to item?.imageInfo?.get(0)). It then calls ImageLoader2.loadImageWithPlaceholder with the ivProduct ImageView, UrlExt.toHttpUrl(imageUrl), R.drawable.image_default, false, 0, 0, false. Other adapters such as GuideNewProductAdapter, ShareNewsAdapter and DouVideoAdapter are moving to receiver-style calls from com.torromex.ext. This file is the odd one out. It is the only reason these two holder imports remain here.

The change is mechanical. I make the ImageView the receiver of loadImageWithPlaceholder and keep the same placeholder and flag arguments in the same order. I call toHttpUrl on imageUrl directly. imageUrl can be null (it comes from item?.imageInfo?.get(0)), so toHttpUrl probably has to be an extension on a nullable String. I still need to check how it handles null, and whether its output matches UrlExt.toHttpUrl for null, empty and already-absolute URLs. The imports change to match. A test should pin down that the request URL and the image_default placeholder are unchanged for a normal URL, a null imageUrl, and an empty imageUrl.